Several identifiers in the danmaku client code are misspelled or misleadingly named. Examples are `newThreadFatory`, `getJoinRequeset` and a local `joinRequeset`, plus a caught exception named `ignore` that is actually logged. These slow down reading and searching. Correct the names so they read properly, with no change in behaviour.

In DanmakuClient, the static shared executor is built with a thread factory from a private static helper called `newThreadFatory`, which is a typo for "Factory". The helper only returns a new DanmakuThreadFactory. The keep-alive loop catches IOException under the name `ignore`, yet it passes that exception to `Log.w` with "Keep alive error....". The name suggests the exception is swallowed, when it is really logged, so `e` is the honest name. In DanmakuServer.joinGroup, the local `joinRequeset` and the static `Request.getJoinRequeset` carry a similar misspelling.

All of this is renaming, so the risk is missing a reference. `newThreadFatory` is private and used only in the `sExecutor` initializer, so renaming it is local to this file. `getJoinRequeset` is public on Request, so its declaration must be renamed too. Anything else that calls it still needs a search and an update. The build is the main check, because behaviour does not change and no new test is needed.